When the example uses an item, it always overwrites whatever the player holds in the currently selected hotbar slot. It should instead switch the selection to a hotbar slot that already holds that item or is empty, and only replace the held stack when neither exists. This keeps the players' other items from being destroyed.

Right now `use` loops over the client player and the server-side `player`. For each one, if the main-hand item differs from the target, it calls `m_8061_` with `EquipmentSlot.MAINHAND` and a fresh `ItemStack`. That writes into whatever hotbar slot is selected, so the stack that was there is lost. I want to pick a better slot first. I read the inventory's item list (`m_150109_().f_35974_`) and scan the first 9 entries, which I treat as the hotbar. I look for a stack whose item matches, and failing that, for an empty stack via `m_41619_`. Then I set the selected index `f_35977_` to the slot I found, or leave it unchanged if nothing matched.

The existing main-hand check still runs after that. A matching slot skips the overwrite, an empty slot gets filled, and a full hotbar with no match still overwrites the current slot, as it does today. I do this for both players so client and server agree on the selection. A test should check that a matching slot is selected rather than duplicated, that an empty slot is used before an occupied one, and that other hotbar stacks survive.